The session stream in ParentPhoneLoginCallbacks is declared as the project's own EventStream type. It is then passed straight into RxJava's ObservableDoOnEach, which expects a standard RxJava Observable. The code should use RxJava's Observable type here, consistent with the rest of the codebase's move to plain RxJava types.

In the branch that handles a confirmed parent phone login, the code gets a stream from SessionFactory2.create(fragment.requireContext()). It wraps a kind-3 ParentPhoneLoginCallbacks in a ConsumerAdapter and returns an ObservableDoOnEach over that stream. The local is typed as EventStream, but ObservableDoOnEach, Functions.emptyConsumer() and Functions.EMPTY_ACTION are RxJava's. The declared type is therefore a leftover alias that no longer matches the operator it feeds. Other call sites such as ProviderCache.lookup, MultiCallback.convert and MultiTaskHandler are moving their EventStream locals and parameters to Observable. This site should follow.

The fix is just retyping the local to Observable. The behavior, one kind-3 callback per emission on the same fragment, stays as it is. I need to check that SessionFactory2.create actually declares an Observable return type. I also need to confirm that io.reactivex.Observable is imported in this file, or can be, as was needed in other files. A compile is the main check. A test could confirm that each session emission still triggers the kind-3 callback once.